In SceneFragment, the logout button's click handler is named after sharing, though all it does is exit the login session. The misleading name makes the code harder to follow and invites mistakes. The handler should be named for what it does, with logout behaviour unchanged.

Right now the private method onClickShare carries a doc comment saying it is bound to the logout button, and its body calls AppHelper.handleExitLogin(activity, true, true). In onViewCreated, binding.logoutBtn's click listener calls it. Nothing about it has to do with sharing, so the name contradicts both the comment and the behaviour. Anyone scanning the list of listeners sees logoutBtn wired to a "share" handler and has to stop and check. Renaming it to onClickLogout fixes that and fits the other handlers here, such as onClickAbout and onClickBleUpgrade, which are named after their buttons.

This is a pure rename. I'm not touching the body or the arguments passed to handleExitLogin. The method is private, so the only caller to update is the logoutBtn listener in this class. No other file needs changing. I would not add a test for this. Tapping the logout button should still trigger the same exit-login flow as before.